The screens that render server-driven templates no longer build against the current Lumen design system. Its result template, button data, alert dialog and stack APIs now use different parameter names and package locations. I want the result, open-template, alert and toolbar code to compile against the new Lumen API and look and behave exactly as before. The custom body callbacks should also receive a container that is never null, so callers can stop null-checking it.

Today ResultTemplateWithCustomBody and ResultTemplateWithText call Lumen's ResultTemplate with title, description and buttonsData. mapResultActionsToButtonData builds each ButtonData with clickAction. In the new Lumen API these are heading, body, buttons and onClick. The mapping from our model stays one-to-one: titleText becomes heading, the BodyText text becomes body, and the mapped result actions become buttons. This is a rename of call-site parameters, not a behaviour change, so the status mapping, the modifier and its padding-before-scroll order all stay as they are.

The body lambda of OpenTemplate and ResultTemplateWithCustomBody is typed BoxScope.(Container?) -> Unit. OpenTemplate passes openTemplate.body straight through, so the nullable type probably only forces null checks on callers. I am tightening it to a non-null Container. I still need to confirm the model's body field is non-null, and the same for the result template's custom body. Otherwise the call sites will need an explicit guard rather than a silent cast.

The same Lumen bump touches other files as well. The alert dialog wrapper takes onDismissRequest, heading, description and label, plus affirmativeButtonStyle and dismissiveButtonStyle, and it imports the Lumen button, text and message types instead of our model types. The stack composables take scope-receiver lambdas. The toolbar's onBackPressed becomes navigateUp, so every caller has to be updated. Tests should check three things: a result template still shows its heading, body text and one button per result action; tapping a button still fires the click listener with the right arguments; and the open template still scrolls in the direction that matches its container type.